The mission screen test checks the coin total and the daily-reward button but never whether the mission banner picture actually appears. A missing or broken banner would go unnoticed. The test should seed a real banner image and confirm the top banner displays it.

Today dailyRewardAddsTenOnceADayOnlyWithAutomaticTime seeds only the user's coins, opens the mission tab and asserts on Totalpoints and collect_daily_reward. The banner view misssion_banner_top is never exercised, so nothing proves the screen reads BannerImage/MissionImage and hands it to the image loader. I am adding the same kind of check to the fandom banner, event image and fandom info image tests, so the mission screen should get it too. I will keep the view's spelling unchanged, because the test has to use whatever id the layout already has.

The image URL must point to a real decodable file. I will use a shared helper that writes a small PNG and returns a file: URL. Glide decodes on its own threads, so a single idle() is probably not enough. I will poll the view's drawable with short sleeps, stopping at a fixed limit, and then assert it is not null. Because both helpers can throw, the test method now declares throws Exception.